The family catalogue interaction view model still pulls its binding, adapter and utility classes from several scattered packages. Item binding and the adapter come from one set of packages, the command, JSON and toast helpers from another, and the logger and binding-variable ids from others again. Sibling view models are being moved onto a single consistent set of dependencies, with the common library for helpers and the standard binding collection adapter for lists. This one should use the same set, so the module builds against one coherent set of dependencies and stays consistent with its neighbours.

Right now FamilyCatalogueInteractVM imports BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter and ItemBinding from app.common.base.mvvm.binding.item. The command and toast helpers come from app.common.base.utils, JsonUtils from app.common.base.utils.json, Logger2 from app.media, and the variable id from app.main.module.BindingVariableIds. Its itemBinding field is built with BindingVariableIds.viewModel and the chat_item_fragment_catalogue_intarect layout. The neighbouring view models (the edit-time list, generalize, more-generalize and my-code screens) are getting the same consolidation, so leaving this file on the old paths would keep the scattered packages alive for just this screen.

My approach is to repoint every import rather than add shims or adapters. BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. BindingAction, BindingCommand and ToastUtils come from com.norvolin.common.utils. JsonUtils comes from com.norvolin.common.utils.tool, and Logger2 from com.norvolin.common.utils. The binding id comes from com.norvolin.common.BR, so itemBinding uses BR.viewModel. This matches exactly what the sibling files do, which keeps the migration uniform. The other imports, including SingleLiveEvent, RequestHelper, Router and the item VM, stay as they are.

The risk is in symbol compatibility. The item layout must declare a variable named viewModel, so that BR.viewModel resolves to the id the layout binds. If that layout lives in this module, I should check whether the common module's BR actually contains that id. Any call sites that use the adapter or Logger2 APIs also need a look, to confirm the method names match on the new types. A test should open this list and confirm that items bind and render, and that the refresh and command callbacks still fire.